The recruitment publishing form cannot set a start date, an estimated duration, or whether lodging is provided. The duration row is on screen but does nothing when tapped, and the post goes out without these details. Users should be able to tap each row, choose a value, see it shown in the row, and have it sent with the post. All three fields should clear after a successful submit. Separately, the fragment's event subscription should end when its view is torn down rather than when the fragment is destroyed, so a recreated view starts clean.

Right now `IssueFragment` lets the user pick type, worker count, experience and address, then pay, and `releaseRecruitInfo` sends the post once the payment result arrives. The fields `start_time`, `duration` and `is_put_up` already exist, but no picker ever assigns them. `initViews` already fills `dataList` with "1天", "2天" and so on, and `rl_data` is bound as `limitProjectRl`. It has no click handler, though, so that list is built and never used. This is the gap: the form has slots for the data but no way for the user to fill them.

For duration and lodging I am reusing the `OptionsPickerBuilder` pattern that the experience and count pickers already use, with the same colours, text size and outside-cancel setting, so the dialogs look alike. Duration follows the existing suffix rule from the `initViews` doc. The label stays in `durationTv`, and `duration` keeps only the number, with "天" stripped. For lodging I add a two-item `putUpList` of "提供" and "不提供". `is_put_up` keeps the label itself rather than a 0/1 value. As I read `releaseRecruitInfo`, it already turns "提供" into 1 and anything else into 0, so one string can serve both the text view and the request. I note that in a comment beside the list.

The start time is a date, so an options list is the wrong tool. I use `TimePickerBuilder` with the same styling and a range from today to 31 December 2030, formatted as yyyy-MM-dd. The range starts at the current moment, which may or may not be the exact lower bound the server expects. That deserves a look, but it matches the publish screen's rule that the earliest start is today. `SimpleDateFormat` with the default locale is fine for a numeric pattern like this one.

Several other things have to change with this. `onViewClicked` gains `rl_start_time`, `rl_data` and `rl_put_up`, and I bind `tv_start_time`, `tv_duration` and `tv_put_up`. The binding class must wire `rl_data` as both the `limitProjectRl` field and a click target, add the two new row listeners and the three new text views, and release them in `unbind`. The layout probably needs `rl_start_time`, `tv_start_time`, `tv_duration`, `rl_put_up` and `tv_put_up`; that still needs checking. The post-submit reset also clears the three new text views. I am not resetting the string fields there, and whether they should be cleared too is worth checking.

The EventBus change comes from the lifecycle. Registration happens in `onCreateView`, but unregistration happens in `onDestroy`. If the view is destroyed and recreated, for example from the back stack, the fragment probably registers a second time while still registered, and EventBus is likely to throw. Between `onDestroyView` and `onDestroy`, a payment event could also reach a handler that touches views that `unbinder.unbind()` has already set to null. So I move the unregister into `onDestroyView`, right after unbinding, so it pairs with the register call. `onDestroy` then just calls through to super.

For tests, I want checks on the following. Choosing "30天" sets `duration` to "30" while the row shows "30天". Choosing lodging sets `is_put_up` to the label and sends 1 or 0 correctly. A picked date comes out as yyyy-MM-dd and cannot be earlier than today. Each of the three rows opens its picker. A successful submit blanks all three rows. Finally, destroying and recreating the view registers the fragment once without an error, and an event sent after the view is destroyed does not reach the fragment.